Text drawn at the start of a box with drawInRectStart ignores the box's left edge and always begins at x 0. Separately, wrapping text into a line narrower than a single character never finishes. Text should start at the box's left edge, and any over-wide character should get a line of its own.

drawInRectStart passes 0 as the x coordinate and only takes the y, width and height from rect. Any box not at the left of the screen therefore draws its text in the wrong place. Using rect[0] fixes it. The vertical centring from rect[1], rect[3] and getWrappedHeight stays as it is.

In the wrapping loop, a line with no space is cut at breakPos, and the overflowing character starts the next line. The comment assumes at least one character fits per line. When the very first character overflows, i equals breakPos, so lineEnd ends the line empty. The next line then starts on the same character, and the wrap probably never advances. I only want to change that case: when i == breakPos, step i forward once so the character is taken on this line. Lines that already hold a character still break as before. A test should check that "ab" wrapped to width 1 is as tall as "a\nb", and it needs a timeout so a hang fails. Another test should draw into a box at x 100 and find no pixel to its left.